The composable-wrapping lambdas reach the change-mask helper in `ChangeFlags` under several different names, such as `changedBits`, `changeBits`, `firstChanged` and `secondChanged`. Every call site should use one consistent naming, so the forwarding code reads the same everywhere and is easier to follow.

In this lambda's invoke, the call to `ShoppingResultsUi.productGrid` forwards its arguments by position. Only `$$changed` is converted, through `ChangeFlags.changedBits`, and `$$default` goes through as stored. Sibling lambdas reach the same helper as `changeBits`, or as `firstChanged` and `secondChanged` for the two-mask case. I am settling on `changedFlags` for the first mask, and on `updateChangedFlags` for the second mask where a callee takes two. This file has only one mask, so it switches to `changedFlags`. I am renaming the call and nothing else. The argument order stays as the comment describes: the ids in message, presentation, widget, presentation-event order, then kind. `$$default` stays as stored.

Every other lambda that calls the helper needs the same update. Whether the old names stay on `ChangeFlags` still needs checking. Most of the comments next to these calls still say `changedBits`, so they should be brought in line with the new name. A test should check that the value forwarded for `$$changed` is the same as before the rename, and that `$$default` still arrives untouched.